Draining the Robolectric main looper is written out in several places: the shared test helpers for waiting and answering dialogs repeat the call inline, and the settings test keeps its own private copy. Tests should share one helper so the step reads and behaves the same everywhere.

Today TestSupport calls shadowOf(Looper.getMainLooper()).idle() directly in two places. One is inside waitFor's polling loop, which runs until the condition holds or the 10-second limit passes. The other is right after answerDialog clicks a dialog button. SettingsTest also declares its own private static idle() with the same body. The effect is duplication, and a test class that wants a single "run what's posted" step has to write it again.

I'll put a package-visible static idle() in TestSupport, documented as running what is posted on the main looper and what that posts in turn. waitFor and answerDialog will call it, so their behaviour stays the same. SettingsTest drops its private copy and uses a static import of TestSupport.idle. Once that copy is gone, its Looper import may be unused and needs a look. Other test classes probably have similar inline calls and could switch later. No new test is needed: the existing tests that use waitFor, answerDialog and idle should keep passing unchanged.